The view–presenter bind helpers are private, so nothing outside their file can link a view and a presenter. Their type bound also rejects views typed over an Activity subclass, such as a login view over a LoginActivity. Both argument orders should be callable from outside and should accept such views.

Both `bind` overloads are private and constrain `V : KBaseView<P, in Activity>`. The `in` projection only lets the second type argument be Activity or one of its supertypes. A view declared as `KBaseView<LoginPresenter, LoginActivity>` therefore fails the bound, which is the normal case for real screens. The body only sets `view.presenter` and `presenter.ui` and never hands the view an activity, so an `out Activity` projection is enough. It admits Activity and every subclass. I prefer it to a star projection because it keeps the Activity bound readable at the call site. I also drop `private` on both overloads so callers elsewhere can use them. The two overloads keep the same bodies and differ only in argument order.

Other callers inside the project probably still compile, since `out` is looser for subtypes, but I should check them. A test should build a view over an Activity subclass and bind it with the view first, asserting both links. It should then bind the same presenter to a second view with the presenter first, checking that `presenter.ui` now points to the new view.